Some callers reach the lookup summary fetch through an object, not as a top-level call, and the file offers no such entry point for them. They need one that takes the same arguments and returns the same result, so they keep working without rewriting every call site.

The file has top-level helpers over byte ranges, such as mergeAdjacent, and the summary logic lives in a top-level fetchSummary in the app.share package. That function takes a document id, an optional page index, and lazy suspend providers for note words, section TOC rows, page PdfWords and file TOC rows, and it returns a nullable LookupResult. Callers that write LookupFetcher.fetchSummary(...) have nothing to resolve against. I'll add a small LookupFetcher object whose fetchSummary has the same parameter order and types and hands everything straight to app.share.fetchSummary. I fully qualify that call so it cannot resolve back to the member and recurse.

I'd rather not copy the logic into the object, because two copies would drift apart. I'm also not moving the top-level function, since other callers probably use it directly. The wrapper must stay suspend, and it should pass the providers through as they are, without calling them early, so that loading stays lazy. Other files in this same change add similar thin adapters (top-bar overloads, a PasswordField overload, an AppInfoDialog), so the pattern matches. A test should check that the object returns the same LookupResult, including null and a null pageIndex.